Mode 2 of BannerRunnable, which uploads or reschedules events, still uses the old event model and scheduling types. It takes an EventRecord and gets a WorkScheduler from the EventSender, then casts that scheduler to RetryScheduler before it reschedules. The rest of the upload path is moving to a delivery-context model and a single upload scheduler abstraction. This runnable needs to take the same types so it keeps compiling and rescheduling works without an unchecked cast. The behaviour must not change: failed or skipped uploads are still rescheduled with the next attempt number, and the completion callback still runs every time.

In mode 2 the runnable casts its secondary argument to EventRecord and reads `eventSender.scheduler` as a WorkScheduler. It reads `eventSender.guard` and `eventSender.eventStore` as well. Inside a database transaction it calls `((RetryScheduler)scheduler).schedule(eventRecord, index + 1, false)`. That transaction is marked successful only when schedule returns normally, and it is ended in every case. When a StoreException occurs it makes the same cast call outside the transaction. The finally block always runs the completion Runnable. The cast is the weak point: it assumes the sender's scheduler is always a RetryScheduler. Now that EventSender is moving to a scheduler type that exposes schedule directly, the cast is both redundant and wrong.

I'll switch the import to model.DeliveryContext and the secondary cast to match it. I'll keep the local name eventRecord so the body stays easy to compare. The scheduler local becomes scheduling.UploadScheduler, and both schedule calls drop the cast. I'll also update the constructor's Javadoc so mode 2 asks for a DeliveryContext. I could keep WorkScheduler and leave the cast in place, but that hides a type mismatch until runtime. Widening the field type in EventSender is the cleaner fix. This relies on `EventSender.scheduler` already being declared as UploadScheduler, and on UploadScheduler.schedule accepting (DeliveryContext, int, boolean). I still need to check both. Callers that build this runnable in mode 2 also have to pass a DeliveryContext now, or the cast fails at runtime. I need to find them.

A test should pin down the attempt number: when this runnable is built with index 2 and the upload path reschedules, schedule receives 3 and false. It should check that a StoreException still leads to a schedule call with index + 1. It should check that the completion Runnable runs on the success path, the reschedule path and the exception path. Modes 0, 1 and the cache-entry mode are untouched.